The send-message callback resets the window and clears the controller's in-flight flag on both error and response. That flag is being renamed from `loading` to `busy` on ChatRoomController, and this callback has to follow. Otherwise it stops compiling, and a failed or successful send would no longer end the busy state.

MessageSendCallback, in both onError and onResponse, calls postWindowReset on the controller's activity and then sets the controller's loading field to false. After that, it checks whether the message is empty or reads the response code. The doc comment on onError also says "clears loading", and that comment describes the ordering that guarantees the busy state ends on every outcome. ChatRoomController is moving to a field named busy, probably as part of a wider naming cleanup in the chat room package. Any other writers of that field will need the same rename, and I still need to check where they are.

I'll change both assignments to busy = false and update the comment so it says "clears busy". I'll leave everything else alone: the ordering, the empty-message fallback to chat_room_load_failed, the -1 default for a missing "code", and the -226 branch. A test should check that busy is false after onError with an empty message, after a -226 response, and after a response that has no code at all.